Logging goes through several overlapping helpers that share the name Logger2 but live in different packages (logging, tools, app.device), so it is unclear which one a call site uses. The calendar page-change listener should log through the shared file logger, the same one the other modules are moving to.

Right now the listener imports Logger2 from the logging package. When the calendar month changes, it calls Logger2.logInfo with the tag "CalendarDialogNew" and a message built from the year, the month (plus one) and the day. Other classes import their own Logger2 from tools or app.device. So the same short name points to different classes depending on the file, and reading a call site does not tell you where its output goes. app.device.FileLogger already exposes logInfo, logWarn, logError and logDebug, and the new thin wrappers in the logging package just forward to it. Pointing callers straight at FileLogger is therefore the consistent target.

The change here is only to swap the import and the one call. The tag, the message text and the callback.onMonthChanged call stay the same, so behaviour should be unchanged, apart from the output probably now landing in FileLogger's sink. PushManager, PushTaskConsumer and MultipleIjkMotionLayout move over the same way. Any remaining users of logging.Logger2 still need a check before that class can be deleted. A test should confirm that a month change still logs the same onMonthChanged line under that tag through FileLogger.